The listening summary record mixes what the server tells us about day and week listening streaks with values that look like local, authoritative streak data. The field names do not make clear that these dates are a snapshot fetched from the remote accomplishments endpoint, or that the timestamp marks a fetch and not a two-way sync. Rename the stored fields so that this remote origin is obvious. Readers and later code then won't treat them as locally computed streaks.

Today the syncer reads the current ListeningSummaryRecord, or a fresh default one if none exists. It copies the latest and longest day and week streak start and end dates from the accomplishments response into fields named like latestDayListenStreakStartDate, and it stamps syncedAt with Instant.now(). Those names suggest the record holds the canonical streaks and that a real sync happened. In fact it only caches what the server returned. That invites confusion once streaks are also derived locally. So I'm renaming the eight date fields to remoteLatestDayStart, remoteLatestDayEnd, remoteLatestWeekStart, remoteLatestWeekEnd, and the matching remoteLongest names, and renaming syncedAt to fetchedAt.

The upsert logic stays exactly the same. It still copies the existing record and overwrites only these fields. This is purely a naming change, with no separate remote-snapshot table. The record class, its Room column mappings and any migration, the DAO, and every reader of the old property names all have to change with it. I still need to check whether the column names are persisted. If they are, a schema migration must keep the existing values. A test should confirm that after a fetch, each remote field holds the matching streak date, that fetchedAt is set, and that other fields on an existing record are left alone.